When the generator scans a packaged archive, every file sitting directly under the top-level "jars" folder is opened as a jar, whatever its extension. Stray non-jar files there (notes, checksums, and so on) get treated as jars. They should be skipped so that only real jar files are loaded.

Inside the entry loop in GeneratorToLoad, the filter keeps an entry only if its parent folder is named Constants.INNER_JARS_FOLDER_NAME and that folder has no parent. Anything passing this check is later opened as a jar, and the comment states outright that the suffix is ignored. So a text file or checksum dropped into "jars/" gets handed to the jar-loading code. That code probably fails on it or produces something meaningless. The location check is fine as it is. What's missing is a filter on the file type.

I'll keep the existing location condition and OR in a negated suffix check on entry.getName(), using the existing isJarFile helper, which I still need to check. I'd rather not write an inline endsWith(".jar"), so the suffix rule lives in one place, and I need to confirm whether that helper handles case. I'll update the comment to match. Tests should cover three things. First, "jars/a.jar" is still loaded. Second, "jars/readme.txt" is skipped. Third, "jars/x/a.jar" and "lib/jars/a.jar" are still skipped.